Three tests (UmengUpdateTest, DownloaderTest, UpdateTest) each repeat the same steps to host a file locally: make a temporary directory, fill a byte array with random data, write it under a name and start a GameServer there. This copied setup is noisy and easy to let drift. Each test should get a served random file in one line.

Each test creates a temp "www" directory, fills its byte array from a seeded Random, writes it under a file name and starts a GameServer on port 0. The tests differ only in the file name, the byte array and the seed: 11, 3 and 7. The seed barely matters. The tests keep their own array, so any comparison they make should still hold with shared bytes. I'll put a static helper on GameTestBase that takes the name and the array, fills the array in place, writes it and returns the started server. The caller keeps the contents for checking and reads the port from the server. Making it static lets DownloaderTest use it without extending GameTestBase. Its own @Before method is also called serve, so it has to qualify the call as GameTestBase.serve to reach the static helper.

One fixed seed of 7 is enough. The helper throws IOException and the callers already declare Exception. The Random imports move out of the tests. Some of them probably no longer need File and Files either, which still needs a look. The existing tests should pass unchanged, and that pins down that the served bytes still match the caller's array.